The refresh layout's refresh-control methods are still called through single-letter names (E, C, B) in BrandActivity and the other list screens. Callers have to guess which one starts a refresh, which ends a pull-to-refresh and which ends load-more. Calls should use descriptive names so the paging code is readable and mix-ups between the two finish calls are easy to spot. Behaviour must stay the same.

In BrandActivity, the refresh layout is started with E() at the end of setup. On a successful page 1 it is finished with C(), on later pages with B(). On code "10" it gets B() and then setEnableLoadmore(false). On error it gets both C() and B() after rolling back page. From how these are used, E starts a refresh, C ends the pull-down refresh and B ends load-more. The other list activities follow the same pattern. I'll rename the calls to startRefresh, finishRefreshing and finishLoadmore. These names probably need to be declared on the layout class itself, and I still need to check that class. Keeping the old letters behind comments would leave every call site just as cryptic.

This is a pure rename, so each call site keeps its position and order. The page-1 branch stays inside its null check, while the later-page branch and the error path still call finishLoadmore without a null check. StoreBuisnessSelcetShopActivity calls finishLoadmore before finishRefreshing, and I keep that order too. Any file not yet converted will fail to compile, which shows me where calls are left. A test should confirm that page 1 clears the refreshing state and later pages clear the load-more state. It should also check that after an error both are cleared and page is rolled back.